The layout binding classes implement a local `BindingRoot` interface and look up child views through a local `ChildViews` helper. They should implement the standard AndroidX view binding contract and use its lookup helper instead. That way the bindings work with code that expects a `ViewBinding`, and the project no longer relies on its own duplicate.

Right now the binding for the yvxund3 layout implements `unnamed.BindingRoot` and calls `unnamed.ChildViews.findChildViewById` for `tv_text_umlexi`. That is a parallel copy of what `androidx.viewbinding` already provides, so anything typed against `ViewBinding` can't take these classes. I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and changing the `implements` clause. The lookup call moves to `ViewBindings` and keeps its method name and arguments. The labelled `missingId` block, the null check that breaks out with `id` still set, and the `LinearLayout` root all stay as they are.

The same edit has to go into every sibling binding class, such as tdcipf5, zwljia0, ngxoqg6 and the rest. I also still need to check whether anything else references `BindingRoot` or `ChildViews` before removing them. The build has to declare the viewbinding library dependency. A test should bind a layout with and without the TextView and check two things: the returned object is a `ViewBinding`, and a missing view still throws with the same message as before.